Adding an image to the recent list from the preview screen does not work with the current recent-item model. The recent entry must record the photo's source and whether it is premium, so that picking it again from recents keeps its premium status.

Right now AddToRecentCoroutine builds a PhotoItem whose type comes from dt_2.i(configs.source), a helper whose purpose is unclear. It also passes _removePadding = false, a field the recent.PhotoItem model does not have; that model takes isPremium instead. Since PhotoSelectedHandler rebuilds a PhotoBO from a recent item using isPremium, the saved entry has to carry photo.isPremium, otherwise a premium image reopened from recents would lose its flag. For type and for the origin event I'll use configs.source.name, which probably reads straight off the source enum instead of going through that helper. The premium gate switches its purchasePreferences call to isSubscribed(), which is probably the query the preferences class offers now.

The type string is what DefaultConfigRepository stores and what getRecentlyUsedCategories is later queried with. I still need to check that callers pass the same name string, or saved items won't show up. The coroutine touches model.originEventMutable and model.purchasePreferences, so PreviewViewModel has to expose those rather than keep them private. A test should pin down two cases. First, a premium photo for a non-subscriber posts the origin event with the source name, saves nothing and sends no close event. Second, any other photo is saved with the right type and isPremium.